The forum comment detail screen (the page showing one floor comment and its replies) no longer builds against the shared code around it. The floor comment adapter, the phone utilities, the generated view binding, the bottom comment input view and its callback have all moved or been renamed elsewhere in the project. The screen still uses the old names, so the app does not compile. It should work exactly as before against the current names. That means liking, replying, deleting, loading more, and saving a draft when the input closes or the screen pauses. The entry point other screens use to open it should follow the project's current naming.

Right now this activity imports `adapters.ForumCommentAdapter` and `helpers.PhoneUtils`. It inflates `CommentDetailBinding` and passes `binding.getRootLayout()` to `setContentView`. It implements `NewsBottomCommentView.CommentCallback.onSaveDraft()`, and in `onPause` it reads `binding.bottomInput.editing`. Those names are what the rest of the project has moved away from. The adapter now lives in `forum.adapter` as `FloorCommentAdapter`. `PhoneUtils` now lives under `app.util`. The binding exposes `getRoot()`, which the other activities in this batch, such as the takeaway invoice screen, are also switching to. The bottom input view now reports `onKeyboardHidden()` and exposes `keyboardShown`. None of these are behaviour changes in this screen. They are references that no longer resolve, so the fix is to follow the new names rather than add shims back under the old ones.

For the adapter, I swap the import, the field type and the constructor call. The constructor still takes `mContext`, `comments` and `forum`. I need to confirm that `FloorCommentAdapter` keeps the same constructor shape and still offers `setOnItemClickListener`. The click handler depends on the clicked view's tag carrying the row index into `comments`, so the new adapter must still set that tag.

The draft handling needs more thought than a plain rename. Previously the input view called `onSaveDraft`. Now `onKeyboardHidden` fires and I call `saveDraftAction()` from it. That only matches the old behaviour if the view fires it whenever the input closes, and I should check that it does not fire spuriously, for example on the first layout. Likewise, `onPause` saves a draft only while the input is open. Replacing `editing` with `keyboardShown` keeps that intent only if the view sets `keyboardShown` in the same cases where it used to set `editing`. If the keyboard can close before the pause, a draft could be skipped. That is worth looking at in the view itself.

I'm also renaming this activity's private `getUser()` to `getLoginUser()` and updating every caller: the item click, the like action, the post-content click, the login callback's forbid check, the sub-reply request, both delete paths and the header click. The private accessor probably now collides with or shadows a similarly named method on the base activity, and a distinct name removes the ambiguity. I'll verify that, because if the base class has a `getUser()` with a different meaning, any call I miss would silently pick up the wrong user. The logic stays the same. A null user means go to login, and `forbid == 1` still blocks sending.

The static `start(Context, CommentEntity, ForumDetailEntity)` becomes `launch(...)` with the same bundle contents. Every screen that opens this one has to be updated to call the new name, so I need to search for callers across the project. Other files in this batch change alongside this one, and those callers are probably among them.

For testing, the first thing is that the module compiles. Beyond that, a check should confirm the following:
- Opening the screen through `launch` delivers the comment and forum extras.
- Tapping a reply row with a logged-in user sets the reply target.
- Hiding the keyboard saves a draft.
- Pausing while the keyboard is shown saves a draft, and pausing without it does not.
- A forbidden user still gets the forbidden message instead of a send.